The picker panel still loads its button icons through the game instance's atlas, using a short lookup call whose name is unclear. The shop price item, the finish screen and the main screen get their textures from the current session's atlas by region name. The animation, picker and stitch buttons should get their icons from that same session atlas, in the same way as the other screens. They must look and behave exactly as they do now. This gives the UI one way to reach shared assets, so the panel does not depend on a separate path.

Right now the panel builds a SwapDisabledButton.SwapDrawableStyle for each of its three buttons. Each drawable is a TextureRegionDrawable that wraps AppGame.getInstance().getAtlas().q(name). The region names are animation_off and animation for the animation button, picker and picker_disabled for the picker button, and stitch, stitch_disabled, pattern and pattern_disabled for the stitch button. The q call is unclear. It is also the one place left in this area that reaches the atlas through the game instance and not through AppGame.getCurrentSession().

The other screens are already moving to AppGame.getCurrentSession().getAtlas().findRegion(name). ShopPriceItem makes that switch, and NewFinishScreen and MainScreen make the same one. Since that session accessor is where the atlas now lives, I use it here too. I keep every region name exactly as it is, so the art does not change. I keep each name on its style slot: up, disabled, checked and checkedDrawable.

I could pull the atlas into a local variable in each method, or cache it in a field. That would shorten the lines. But a cached field could go stale if the session changes. A local variable would make this file look different from the others, which repeat the full chain inline. Three methods with two to four lookups each gain little, so I keep the inline form.

One edge case is a name that does not exist in the session atlas. findRegion probably returns null in that case, and the drawable would then fail or draw nothing. So I need to confirm that all eight names are present in the atlas the session loads. I also need to look for other callers of getInstance().getAtlas() or q elsewhere in the project, because those should move too. The button names stay the same, including setName("picker") and the name set on the stitch button. The animation button listener looks those buttons up by name. A test should build the panel and check that every style slot has a non-null region. It should also check that the animation listener still finds the picker and stitch buttons by name.